On the Library downloads page, switching the view-mode toggle to grid turns downloaded albums into tiles, but downloaded songs still show as list rows. In grid mode, each song should appear as a tile with its title, artist and length, the download badge, and its offline play endpoint. In list mode, and on the device pages, songs should keep their rows and menus.

Today rendererMap registers a single song converter, ListSongConverter, which turns a MusicItem into a DetailsResult row. Because nothing in the map builds a MusicItem tile, grid mode has nothing to lay a song out as a tile. ListSongConverter is being retargeted to build TileResult, and TileResult is gaining mutable badge and overlay lists for it. That means the row, which the device pages (SideloadedBrowseLoader) and the downloads list both use, needs its own converter. I register SongTileConverter beside the album converters for that, so both output types have a builder. I considered making one converter emit both types, but keying converters by input and output type, as the album pair already does, is the simpler path. SongTileConverter also takes the background executor, because RendererFactory3.render now returns the converter's asynchronous conversion instead of an immediate future. The row can probably be built off the main thread, while converters that build at once hand back a done future. I am updating the rendererMap doc comment to match.

Callers that used the synchronous convert for a song row, such as ShareSongTest, have to move to render(...).get(). The tests should check several things. In list mode the downloads page shows the song as a DetailsResult with its title. After toggling to grid, the song's TileResult has the right title, a subtitle of artist and formatted length, exactly one badge, and a Command endpoint.